In the sport list, the "抽奖规则" (draw rule) line sometimes disappears from entries that do have a draw threshold. This happens after scrolling, once a row has been used for an entry without a threshold. Every entry with a draw threshold should always show its draw rule, for the step/running project and for the two count-based projects alike. Users need to see the condition for entering the draw.

In SportShowV2Adapter's convert logic, each sports-project branch checks item.getDrawThreshold(). When it is empty, the branch calls helper.setGone(R.id.tvDrawRules, false) to hide tvDrawRules. When it is not empty, it only sets the text and never makes the view visible again. The existing comment even says so: a recycled row stays hidden. Because BaseQuickAdapter reuses view holders, a holder that last showed an entry with no threshold keeps tvDrawRules hidden, even after it is rebound to an entry that has one. That is the cause of the missing rule.

The fix that fits the existing pattern is to set visibility on both sides of each if/else, calling helper.setGone(R.id.tvDrawRules, true) in the non-empty branch. I do this in the first branch, which includes the running distance variant, in the count-based branch, and in the sitUps branch. I also update the comment. Resetting visibility once at the top of convert would work too, but setting it explicitly next to each text assignment keeps every branch self-contained, the same way the hide calls already are. A test should bind an entry without a threshold and then one with a threshold to the same holder, for each project type, and assert that tvDrawRules is visible and has the expected text.